The packing screen no longer compiles against the shared component library. The base activity's view accessor and the dp-to-pixel helper now go by different names there, and other activities are being moved to them too. The packing list should build again and look the same.

Today PackingActivity overrides asView() to hand itself to BaseActivity as the PackingPanelView. It also converts its 2 dp grid gap with ScreenUtils.dp2px. Across the app, activities are moving to getMvpView() and to DensityUtil.dp2px, so this screen probably has the same problem as the others. With the old names it either fails to override the base method or refers to a utility that is being replaced. I'll rename the override to getMvpView() and keep it returning this. I'll also switch the import and the call to DensityUtil.dp2px(this, 2.0F). I won't add a local conversion helper or a shim that maps the old name, because the sibling activities already call the shared utility directly.

Nothing about the spacing should change. It stays 2 dp, and SpaceItemDecoration still uses 4 columns. The comment says that count must match the GridLayoutManager span, so I'll leave both alone. It still needs a check that DensityUtil.dp2px rounds the same way ScreenUtils did, or the gap could move by a pixel. A test should confirm the presenter gets this activity as its view and that the decoration gaps line up on the four-column grid.